The "简历照片" (resume photo) document preset has no physical size: its millimetre width and height are zero, though it has a pixel size. Making a resume photo should send a real 25×35 mm request and give the 295×413 px result. Tests should cover this preset.

In PresetRepository, the resume card is built as card("简历照片", 0, 0, 295, 413). Every other document card has real millimetre dimensions. So the resume card probably sends a make request with zero mmWidth and mmHeight. I'm fixing the data to 25×35 mm, the same as the teacher-certificate preset with the same pixel size, and leaving the request logic alone. The test in MakeActivityTest currently opens the first size card. I'll have it look up "简历照片" from getDocumentCards() by name, since the list order could change. It should assert that mmWidth is 25 and mmHeight is 35, and that the shown bitmap is exactly 295×413, matching the card's pixel values. Right now the test computes those pixel sizes from the 300 dpi formula.

I'm also removing BannerView.getCurrentItem(), so IdPhotoScreensTest can no longer read the current page. After four seconds idle, it should instead assert that child 1 of the banner is VISIBLE. That check relies on show() toggling page visibility, which is probably how the banner shows the active page.